The generated Kotlin DSL accessors for `ArtifactHandler`, such as `testReleaseAnnotationProcessor`, take a configure action typed on `PublishArtifact`. Inside that action users cannot set name, type, classifier or extension. The action should receive the configurable artifact type, so that artifacts can be configured from these shortcuts as they can through `ArtifactHandler.add`.

Right now the accessor `testReleaseAnnotationProcessor(artifactNotation, configureAction)` declares `configureAction: Action<PublishArtifact>` and passes it on to `add("testReleaseAnnotationProcessor", artifactNotation, configureAction)`. `PublishArtifact` is the read-only view. A user's lambda therefore cannot reach the setters on the artifact, even though the underlying `add` probably configures a `ConfigurablePublishArtifact`. The fix is to type the parameter as `Action<ConfigurablePublishArtifact>` and import that type. I keep the `PublishArtifact` return type, because that is what `add` returns.

This is not a one-file fix. The same accessor shape is generated for every configuration, including `testReleaseApi`, `testFixturesWearApp` and `lintChecks`. Those forms include the fully qualified variants whose return type is nullable. All of them need the same parameter type so they agree. The generator template probably needs the change too, and any expected-output fixtures need regenerating. A test should check that a configure lambda given to one of these accessors can set a property such as `classifier`, and that the script compiles.